The class behind the About screen's merged one-argument callbacks does not build. Its animated-content transitions (class ids 9, 10 and 15) attach a size transform through `using`, which the file imports as a standalone function, and that import does not resolve. Separately, the class's current name does not match the name the About screen and the rest of the code now use to create it. I want the file to compile again, with those transitions giving the same fade/expand and slide results as today, and with the class reachable under the name its callers expect.

Today branches 9 and 10 build a fade-in plus expand-horizontally transition, joined with `togetherWith` to a fade-out plus shrink-horizontally, and then attach `SizeTransform()` with `using`. Branch 15 picks a vertical slide direction by comparing the `start` of the target and initial `Segment` and attaches `SizeTransform()` the same way. The trouble is that `using` is an infix member of `AnimatedContentTransitionScope`, not a top-level function, so the `androidx.compose.animation.using` import names nothing, and none of these three expressions is inside that scope. `togetherWith` is fine because it is top-level.

The simplest fix keeps each expression as it is and wraps it in `with(...)` on the right receiver. In 9 and 10 that receiver is `p1`, cast to `AnimatedContentTransitionScope<*>`. This fits the class's rule that each branch casts `p1` to its own type and throws `ClassCastException` otherwise. In 15 a `scope` value already exists for reading the states, so I wrap the result in `with(scope)`. I could instead build the `ContentTransform` by hand and pass the size transform to it. That would rewrite three readable expressions for no gain, and the scoped form matches how these transitions are normally written. Once the receiver supplies `using`, the bad import goes away.

The rename is the other half. The About screen already builds the view factory by calling the class with id 0, using the new quoted name, so the declaration has to carry exactly that name. I have not checked every other place the class is created. A search for the old name should confirm nothing still points to it. A test should call ids 9 and 10 with a transition scope and check that the result has a non-null size transform. For id 15 it should check that a later target `start` slides in from below and an earlier one from above. It should also check that passing a non-scope argument to 9 or 10 still throws `ClassCastException`.